The callback interface that SpeedTester reports through is named PingListener. It receives download progress, ping statistics and a finish signal, so the name is misleading for anyone wiring up a speed test. It should be renamed to match what it covers. The behaviour stays the same.

SpeedTester measures download speed and ping latency in parallel. It hands both kinds of result to a single PingListener, stored in its listener field and in the Builder's field, and set through Builder.setListener. The interface has onProgress, onResult with min/avg/max/mdev, and onFinished. Only onResult is about ping, so the name reads as if it covers a fraction of what it actually does. I am renaming the interface to SpeedTestListener rather than splitting it into separate ping and download listeners. Splitting would change every caller's shape for no functional gain.

The rename reaches every user. That includes SpeedTester's field, its Builder field, the setListener parameter and its class comment. It also includes PingTask's field and constructor, and SpeedTestActivity's import and anonymous class. Other users probably exist, so a project-wide search is still needed. Nothing changes in behaviour, so compiling cleanly is the main check, and existing tests just need the type name updated.